A global flag in AppState called adsFlag has a misleading name. It has nothing to do with ads. The fragment sets it when the server response carries parseable first and last media date headers, and then reads it to decide where the date range starts and how the date labels get updated. The name should say what the flag means, so that nobody mistakes it for ad or billing state and misuses it. Behaviour must stay exactly the same.

Right now the response handler reads the first and last date headers with Long.parseLong and uses them to set the min and max dates. It sets AppState.adsFlag to true when parsing succeeds and to false on a NumberFormatException. Later the flag chooses the source of startMillis: either the first media item's timestamp or firstMediaDate, multiplied by 1000. It also gates the updateDateLabels branch that compares currentDate against smpTimestamp, both in that handler and in the date-reset path further down. So the flag only tells whether media dates came in the headers. I will rename it to mediaDatesInHeaders in AppState and at every use in this fragment.

A rename is better than a comment because the name itself is what misleads people. Adding a second, correctly named flag would leave two pieces of state to keep in step. There is no logic change. Every true or false assignment and every negated check keeps its meaning. Other readers of AppState.adsFlag probably exist elsewhere, perhaps in the ad or premium code, and they still need a look. If any of them really meant ad state, that would be a separate bug to handle on its own. The compiler will flag any reference I miss. A test should confirm that valid date headers set the flag and drive startMillis from firstMediaDate, and that malformed headers clear it and fall back to the first item's timestamp.